Callers in the now-header fragment still reach the patient through `resolvePatient()` on the patient context. The rest of the codebase is moving to `getPatient()` as the single accessor. This fragment should follow suit, so patient lookup reads the same everywhere and the older accessor can eventually be retired.

`NowHeaderFragment` reads the patient in two places. When building the bedside context, it passes `patientContext.resolvePatient()` to `getBedsideContext` along with the organization, user and `getEncounter()`. When setting up the proxy wording, it takes the nickname from `resolvePatient()`. The same move to `getPatient()` is under way in `MyChartNowHeaderFragment`, the care team access checks, `ToDoHostFragment` and `BaseFeatureType`. I want this file aligned so it does not stay the odd one out. I am not adding a wrapper or alias because the other call sites call `getPatient()` directly.

I am assuming `getPatient()` returns the same `IPEPerson` that `resolvePatient()` did. That needs a check, including whether either one did extra lookup work or had different null behaviour. The existing null guard on `proxiedPerson` stays, so a null patient still leaves `proxyName` null. A test should pin two things: the bedside context gets the same patient as before, and the proxy nickname is picked up when a patient is present but not when it is absent.